Some names in the gallery screen code hide what the code does. The adapter method that switches long-press selection on or off and clears every item's check reads like a getter. The loader task's name is misspelled and vague. A dialog local has a meaningless name. Clear names would make the code easier to read and change safely, with no change in behaviour.

In the adapter, getfunction(boolean value) stores value in isLongPress and then loops over getCount() items. Its doc comment says it clears every item's checked flag, leaves boolarray untouched, and needs boolarray to be at least getCount() long. So it changes state and does not fetch anything, and the "get" name misleads anyone reading a call site. I'm renaming it after what it does, selection mode, and keeping its signature, body and comment as they are. Splitting it into separate methods would change behaviour, and all I want here is a clearer name. Every caller has to move to the new name. HomeFragment probably holds some of them, but I still need to search the project. The local alert11 only builds and shows the dialog, so a plain name costs nothing.

In HomeFragment, AsycnTask is a misspelled private inner class. It loads the filtered media list off the main thread, so I'm renaming it after its job and updating every place that creates it. That covers the first load and each filter menu branch. Because the class is private, those are the only references. Each call keeps its filter string and its matching preference.setFilterName value. The check that matters is that the project compiles with no stale references. A test of the adapter method should also show that after the call, isLongPress equals the argument and every item is unchecked.